The injected Gson instance is called `router` in DeviceStateWiseCollectionActivity and in the shared CollectionActivity base. Every "open screen with this model" call therefore reads as if it went through a navigation router, when it only serialises the model to JSON. This misleads anyone reading or testing the code. Give the field a name that says what it is, and update every place that reads it: subclasses, search listeners and tests. Behaviour must not change. Screens should open exactly as before, with the same model passed as the "data" extra.

Right now the `@Inject public Gson router` field is declared twice: once in DeviceStateWiseCollectionActivity and once in the abstract CollectionActivity. Everything that opens another screen passes it as the first argument to `openActivityWithModel`, or calls `router.toJson(...)` directly. That covers the "View On Map", "Reports" and "View Device" menu entries, the position click handler and the long-press handler. Receiving screens call `getExtraObject(router, Device.class)`. The object is only a serialiser, yet the name makes it look like something that decides navigation. Even the comment about injection order lists "user, router and presenter fields", which repeats the confusion.

I'll rename the field to `gson` in both declarations and update every read. Other options are a wrapper type or pulling the Gson out of the navigation helpers entirely. Both would change method signatures across BaseActivity and its callers, which is much more than this naming problem needs. A plain rename keeps Dagger injection the same, because the field type and the `@Inject` annotation stay as they are and only the identifier changes. The member-injection code that Dagger generates should pick up the new name on rebuild, but I'll check that nothing refers to the old field name by hand, such as a module or a handwritten injector.

The field is public, so code outside the activity reaches into it. DevicePositionSearchListener calls `activity.router`, and CollectionActivitiesTest uses `activity.router.fromJson` to read back the "data" extra. DeviceCollectionActivity and UserCollectionActivity inherit the field from CollectionActivity and use it in `onPrimaryAction`, `onSecondaryAction` and `onCreate`. All of these have to move together or the build breaks. The compiler will catch any I miss, so this is mostly a matter of finishing the sweep. I'll also update the injection-order comment so it names `gson`.

No edge cases change behaviour here. The permission checks (`isAdministrator`, `PermissionUtils.isManager`), the `managerDisabled` toast and the "No Data available." fallback all stay as they are. Only the argument name changes in the calls they guard. The one real risk is a reflective lookup by field name, which the code probably doesn't do, but I'll search for the string "router" to be sure.

For testing, the existing CollectionActivitiesTest already checks the result that matters. It takes the next started Intent, deserialises its "data" extra with the activity's Gson, and compares the model. Once it reads `activity.gson`, it should still show that the primary and secondary actions open the expected screens with the same serialised device or user. Any test covering the device-state screen's click paths should keep asserting the target activity and payload, with no new expectations.